The login screen has a tab labelled "无密码快捷登录" for passwordless SMS login, but the pager behind it only ever holds the password page. Tapping that tab does not bring up an SMS page, so users cannot log in with a text-message code. The SMS page needs to be reachable from the tab. It also needs to survive the activity being recreated. And a user who requests a code and enters it should end up logged in with that phone number, with the login screen closing.

Today LoginActivity sizes its page array at one slot, and the comment there says the pager's page count comes from that array's length, not from tabTitles. initFragments builds a LoginSmsFragment and hands it the presenter, but it stores only the password fragment. The SMS page is therefore created and then dropped. onSaveInstanceState puts only "pwd" into the bundle. onRestoreInstanceState still reads "sms" and null-checks it, under a comment saying only the password fragment is saved. The second tab has no page behind it.

The fix is to give the array two slots and store the SMS fragment in the second one in initFragments. It should also be saved under "sms" and put back into the array on restore. I keep the null check on restore. A bundle written before this change has no "sms" entry, so fragment1 can still be null there. I also update the onCreate comment, since on recreation both slots start empty, not just the first. The existing test shows the problem: it attaches a LoginSmsFragment straight into android.R.id.content, so it passes even though a real user can never reach that page.

The test should go through the UI. It clicks the tab by its text inside viewpager_indicator and asserts the login_switch pager is on item 1. It then finds the LoginSmsFragment among the fragment manager's fragments and fails if none is there. Sending a code should still disable the get-code button. Entering the server's last code for PHONE and tapping submit should set AppControl's user phone to PHONE and finish the activity. That proves the whole flow, not just the code request.